The view binding classes for several screens, this About-app screen among them, import helpers from butterknife.c under the names b_2 and d_2, and call methods on them named only d and e. It is unclear what these names are, and they probably do not resolve against the ButterKnife library the project depends on. The bindings should use the library's own view-lookup and click-listener helpers. The screens must then build against the real dependency and behave as before, with code a maintainer can read.

Today the binder looks up the title and save TextViews with d_2.e, passing the source, the id, a "field '…'" description and the expected class. It fetches the back, privacy policy and service agreement views with d_2.d. On each of those it sets an anonymous b_2 subclass whose doClick forwards to target.onClick. Each clickable view is also kept in its own field so unbind can detach its listener. Going by the arguments, e acts like a required, typed lookup, d like a required untyped lookup, and b_2 like a click listener base with a doClick hook. I map each to its ButterKnife counterpart: findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.

I could replace ButterKnife with plain findViewById calls, but that means rewriting the binding and unbind logic in every screen. A one-to-one swap of the same calls keeps the description strings, field assignments and stored view references as they are. I also need to confirm that the library version in use declares doClick(View) as the abstract method, so the overrides still compile.

The other ViewBinding classes need the same swap. Where d_2.c follows a lookup of a view that is both a field and a click target, it maps to Utils.castView. Afterwards I'll search for any remaining butterknife.c imports. A check should confirm the project compiles, that tapping back, privacy policy and service agreement each reach onClick, and that a missing required id fails with its "field '…'" or "method '…'" description.